The background task that loads a Google spreadsheet crashes with a null pointer error when the feed fetch fails, when the named sheet isn't found, or when the worksheet or cell data can't be retrieved. It should stop quietly in those cases instead of taking the app down.

In doInBackground, each network call sits in a try/catch that only prints the stack trace. Execution then carries on as if the call worked. If the spreadsheet feed request throws, spreadsheetFeed is still null and getEntries() dereferences it. findSpreadsheet can probably return null when sheetName matches nothing, and the worksheet lookup after it would then fail. When the list is empty, or the worksheet fetch throws, GgssActivity.worksheet is left null but mode is still set and the switch runs. Inside that switch, a failed cell feed fetch leaves cellFeed null before it is iterated.

I'll add a null check right after each fetch, because the catch blocks already swallow the exception and rewriting them to propagate would be a larger change. Before the mode switch I'll return null when spreadsheets is empty or worksheet is null. For the cell feed I'll break out of the switch case instead of returning, so whatever follows the switch still runs. I still need to confirm that onPostExecute handles a null result. A test should mock a failing feed and a missing sheet name and assert that doInBackground returns without throwing.